When the server returns a result code that has its own explanation, users see only the generic error text followed by the raw number. Each code that has a dedicated message should show that message. The generic "error plus code" text should stay only for codes without one.

Today getMessage in ErrorMessages treats a null code specially and maps any code starting with "-" to network_error_hint. Every other code becomes error_dialog_msg_other with the code appended, so a user is never told what a specific failure means. Callers such as the cart handler pass resultCode straight through and toast whatever comes back. I want per-code text without a hard-coded switch. So I look up a string resource named "server_response_" plus the code through getIdentifier, the same name-based lookup the new tab and channel views use for their labels. If it is found, I return it. If it is not, I fall back to the generic text.

Negative codes keep their network text because that check runs first. A null code skips the lookup and keeps today's generic text with nothing appended. The duplicate a(String) alias goes away, so any remaining callers of it probably need switching to getMessage or getErrorMessage. The doc comment needs updating as well. A test should pin down three cases: a code that has a server_response_ string returns that text, an unknown code returns the generic text plus the code, and "-1" and "-2" still return the network hint.